The list adapter's header shows the wrong text in the wrong place. Callers probably pass the header title first and the subtitle second, but every constructor and the text setter read the first string as the subtitle. So the title lands in the subtitle slot and the header show/hide rules look at the wrong string. Separately, items using the right-aligned plain recycler layout don't display their icons properly. The type icon should sit on the left and the selection state on the right. Headers and these rows should show what callers intend.

Every public constructor of SelectableListAdapter3, and setTexts, takes two strings in the order subtitle, then title. The bodies use those parameter names: the setter assigns this.subtitle = subtitle, and two of the constructors decide header visibility from the title alone. The javadoc describes title as "List's header title on top of the list", which makes it the natural first argument. Callers most likely pass title first. If so, the strings are swapped on the way in. The header then shows the title text as the subtitle, and in the constructors that show the header only for a non-empty title, an empty subtitle argument hides a header that should appear. This reading depends on how callers pass their strings, and I still need to check those call sites.

The fix I choose is to swap the parameter names in each signature to title, subtitle and leave the bodies as they are. The bodies already treat each name correctly, so renaming the parameters fixes the mapping without touching the visibility logic. I considered the alternative of changing every call site to pass subtitle first. I reject it because it keeps an API order that contradicts the docs and invites the same mistake again. The four constructors and setTexts must all change together; if any one is missed, that path stays swapped. Because both parameters are String, the compiler won't catch a caller that really did pass subtitle first. Any such caller now gets swapped texts, so I have to check the call sites rather than rely on the build. The setTexts javadoc still lists subtitle before title, which is only cosmetic.

The second part is the view holder. For recycler_item_plain_right, I bind secondIcon to ICO_IMAGE and iconView to CRD_ICON, following the existing pattern of per-layout lookups such as the detailView lookup for list_item_info. The layout puts the type icon on the left and the selection state on the right, so these two fields have to point at those specific views. The binding code probably already drives iconView and secondIcon, so I only need to assign them correctly for this layout. I should confirm that the binding code tolerates either view being absent in other layouts.

Tests should check several things. A header built with a title and an empty subtitle shows the title. In the single-layout constructor, an empty title with a non-empty subtitle keeps the header hidden. In the layoutId constructor, a non-empty subtitle alone shows the header. setTexts with title first shows the text in the title slot on the next bind. Finally, a holder inflated from recycler_item_plain_right has non-null iconView and secondIcon referring to CRD_ICON and ICO_IMAGE.